Tapping a share target twice in quick succession, while a large product picture is still loading, leaves a "please wait" dialog stuck on screen. Only the second dialog goes away, and the first has to be dismissed by hand. Each share's wait dialog should close once that share's image has loaded or failed, whatever order the shares finish in. Sharing should then carry on as usual, for example by telling the user that WeChat is not installed.

WxShareUtil holds one static ProgressDialog, mProgressDialog. Both shareWeb and shareImg call createProgressDialog, which probably reassigns that field. The Glide callbacks in onResourceReady and onLoadFailed read the field when they run, not when the share started. If a second share starts before the first image arrives, both callbacks dismiss the newer dialog and the older one is never dismissed. A big picture makes this easy to hit, because its load takes long enough for a second tap to land.

The fix is to copy mProgressDialog into a final local right after createProgressDialog and have each callback dismiss that local. Each load then closes the dialog it opened. I am keeping the static field because other code may read it, and I am rewriting its comment to say it holds the most recently shown dialog. Serialising shares or reusing one dialog would change behaviour more than I want. While in this class I am also bounding the loop in compressImage with options >= 0. Today the only exit is the size reaching 32 KB or below, so a noisy picture can drive the quality negative before compress is called.

The test builds a seeded random-noise PNG of 1000 by 1000 pixels, which compresses poorly, and sets it as the product image. It clicks the first share target twice and checks that ShadowDialog records two shown dialogs. It then waits until neither dialog is showing and checks that the latest toast is the "WeChat not installed" message, which shows that sharing continued after both loads.